The summary screen's adapter imports most of its view holders from a bare `holders` package, even though the holder classes live under `app.feed.holders`. The file doesn't compile until those imports point at the real package. It should build again with the same set of holders.

The adapter in package `summary.ui` already imports `BaseViewHolder` and `TitleItemViewHolder` from `app.feed.holders`. Six others still come from a top-level `holders` package: `AddressInfoViewHolder`, `BigTitleViewHolder`, `ImageTitleViewHolder`, `SoftTitleViewHolder`, `TitleAndSubtitleWithItemsViewHolder` and `ViewMoreViewHolder`. The holder classes were probably moved into `app.feed.holders`, or their package declarations were changed, and these imports were never updated. The cleanest fix is to point all six imports at `app.feed.holders`, so every feed holder resolves from one place. Adding type aliases or leaving a stub `holders` package would only hide the inconsistency.

`ActionViewHolder` and `TitleViewHolder` come from `ui.holders` and stay as they are. I should still confirm that those classes really live there. I also need to confirm that each of the six classes now declares `package app.feed.holders`. Any other file that imports from the bare `holders` package needs the same correction. A clean compile is the main check. A small adapter test that creates each view type would confirm the wiring is unchanged.